The full-screen media viewer does not work properly. Its pager adapter reports only how many items there are. It never builds a page for a saved creation, so swiping through a user's saved images shows nothing useful. The adapter, the pager and the page-change listener are written against classes and members with unclear one-letter names. The listener is attached by writing directly into a field of the pager. I want the viewer to show each saved image on its own page, and to keep the current page in sync for delete and share. It should run on the standard AndroidX pager so it can be maintained and tested.

Right now `MediaPagerAdapter` extends a class called `d.z.a.a` and overrides only `a()`, which returns `paths.size()`. It never creates, removes or matches page views, so the pager has nothing to draw. In the delete branch, the pager is typed as `d.z.a.b`, and the listener is an anonymous `d.z.a.b.h_2` with methods `a`, `b` and `c`. Only `c` does any work: it copies the selected position into `currentPosition`. The listener gets registered by null-checking `pager.e0`, creating an `ArrayList` when it is missing, and appending to it. That reaches into the pager's internal state instead of going through its API.

These members behave exactly like the AndroidX `PagerAdapter`, `ViewPager` and `ViewPager.OnPageChangeListener`, so I will switch to those types. `a()` becomes `getCount()`. The listener's three methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and only `onPageSelected` keeps the `currentPosition` update. Registration becomes `pager.addOnPageChangeListener(...)`. I could keep the odd names and hand-manage the list, but I won't. The internal field is exactly what the public method exists to hide, and anything else that reads the pager's listeners would be coupled to that field.

The adapter also needs the three methods it is missing. `instantiateItem` creates an `ImageView` for the position, sets its image from `Uri.parse(paths.get(position))`, adds it to the container and returns it. `destroyItem` removes that view, and `isViewFromObject` compares by identity. One ImageView per page is enough for a viewer like this. I don't need any view recycling beyond what ViewPager already does with its offscreen limit.

There are a few edge cases. `paths` is the static `mediaPaths` list itself, so after a delete `getCount()` reflects the removal without copying. The delete branch already decrements `currentPosition` in some case before calling `setCurrentItem`. That logic stays as it is, but the adapter probably needs to be told the data changed, and I should check that the existing code does this. The paths are plain file paths with no scheme. `setImageURI` should still load those, but I want a test to confirm it. A fresh listener is also added on every delete, so listeners pile up over time. They all write the same value, which is harmless, but it is worth noting.

Separately, the click guard used by the close, delete and share handlers now lives at `app.ui.click.ClickGuard`, and its check is named `isClickBlocked()` instead of `isFastClick()`. All three call sites in `onViewClicked` need updating, along with the import. The early-return behaviour stays the same. The new `ViewGroup`, `PagerAdapter` and `ViewPager` imports come in with the adapter work. Any other callers of the old guard elsewhere in the project probably need the same update.

A Robolectric test should launch the activity with a few known image paths. It should check that `getCount()` matches the list, and that instantiating a page adds an ImageView with a drawable. It should also check that selecting a page through the pager updates `currentPosition`, so that delete and share act on the visible item. Finally, it should delete an item and confirm the count shrinks and the current index stays in range.